HomeUiState gets its empty-list defaults from an internal class of kotlinx.collections.immutable with an unclear name, h_2.b, imported from an implementation package. That ties the state to library internals, which can change or disappear in any release, and it makes the defaults hard to read. The defaults should come from the library's public API and still give the same empty immutable lists.

Right now every ItemList default in HomeUiState (home, slider, matchList, schedules) is h_2.b. So is the fallback for topTeamsTv and topGamesTv when topTeams or topGames is null. h_2 is imported from kotlinx.collections.immutable.implementations.immutableList, which is an implementation package and not public API. Its name says nothing about what it holds. The only clue is the KDoc on topTeamsTv, which calls it the empty list. ItemList is a typealias for the library's ImmutableList. Because of that, the public persistentListOf() with no arguments gives a value of the right type and means the same thing. It reads clearly and does not depend on internal names.

There is also an itemListOf helper in the itemlists package, and I could use it. I'd rather call persistentListOf directly. It is one plain library function, and this file already imports from itemlist, not itemlists. Both the field defaults and the two fallbacks need the swap, so that nothing still refers to h_2. The topTeamsTv KDoc still names h_2.b. It should probably be reworded as well, though I may leave it for now. Element types are inferred from the declared field types, so the generic calls should need no type arguments. A test should check that a default HomeUiState has empty lists in every ItemList field, and that topTeamsTv and topGamesTv are empty when topTeams and topGames are null.